The data-store interfaces expose their stored values in mixed styles. Some values that do a fresh preference read on every access are read-only properties, while read/write pairs are sometimes split into separate getter and setter functions. Every store should follow one convention so callers know what each access costs and how to use it. Stored keys, defaults and per-environment behaviour must stay exactly as they are.

Today the analytics store builds every key from a private `serverEnvironment` getter, which reads `configurationDataStore.serverEnvironment` on each access. The configuration store is changing in the same sweep so that the environment, base URL and migration flag become plain functions, and `getServerEnvironment()` replaces the property. The private getter here therefore has to call that function. I am keeping the private getter rather than caching a value, so that a switch of server environment is still picked up on the next read. `isOnboardingFinishedTracked` and `isOnboardingFinished` are read-only and hit preferences on every call, so under the convention they become functions. The analytics store interface must change with them, and every caller that reads them with property syntax needs `()` added.

Read/write pairs go the other way. The deprecated `DataStore` wrapper is moving to a `termsBarrierPassed` property, so I need to make sure the interface declares that property. The key strings and the `false` defaults stay identical, so data already stored under the old accessors still reads back. The one-way setters that only ever write `true` stay as they are. A test should pin down three things. Each onboarding flag reads `false` when nothing is stored. It reads `true` after its setter runs. After the environment changes, it reads from the new environment's key and not the old one.